The main activity base class does not fit the rest of the app. It talks to an event hub with its own subscribe annotation, while the other screens now use the standard greenrobot event bus. It also points at helper classes, resource-constant holders and a parent class that the app's own package does not provide. So the screen does not build against the project, and events posted from elsewhere, such as payment-option or loading updates, would never reach it. It should compile against the app's real classes and resources, and receive the same bus events as the other screens.

Right now BaseMainActivity extends BaseTabActivity. It registers itself with EventHub.getInstance() during setup and unregisters in onDestroy. Its onReceiveEvent handler, marked with @OnEvent(threadMode = ThreadMode.MAIN), switches on typedPayload.typeCode. For the payment case it checks for a PayConfig payload, reads isSupportAlipay, shows alipayView and sets an icon from AppResources2.DrawableRes2.ALIPAY_ICON. For code 13 it shows a LoadingDialog when animationShown is set. Ads are loaded through AdLoader.getInstance().loadAd. Tab pages are cast to TabModule, and the anchor popup label comes from TextResolver with an AppResources2 string constant.

The root problem is that these names do not line up with what the project actually has. The other screens I'm touching, such as AdFreeDialog and DriveRoutePlanActivity, register through EventBus.getDefault() and mark handlers with @Subscribe. A listener on a different hub with a different annotation would never get their posts. The same goes for the supporting types: the app package bus.realtime.sjdtdhmf has its own AdManager, AlipayConfig, BaseTabModule, ResourceTextView, R and a BaseMainActivity parent. The app.ads package holds EventBuilder, TimeUtils and LoadingDialog4.

I could keep the old hub and write a thin bridge that forwards into EventBus. But EventBus finds handlers only through its own @Subscribe annotation. A bridge would need reflection or a second registration path, and the neighbouring classes have already dropped the old hub entirely. So I'll switch straight to EventBus.getDefault().register/unregister and @Subscribe. For the same reason I'll read resources from R.drawable.alipay_icon and R.string.button_text_res rather than keep a separate constants holder that could drift from the real resource ids.

One awkward spot is the parent class. It has the same simple name as this class, so the extends clause has to use the fully qualified bus.realtime.sjdtdhmf.BaseMainActivity. Importing it would clash with the class being declared. I also need to confirm that ThreadMode resolves to the greenrobot enum, since @Subscribe won't accept any other; its import sits outside the parts I'm editing. EventBus also throws if the same object registers twice. So I have to check two things: that the parent class doesn't already register this instance, and that the setup path calling register can't run twice for one activity. Registering also throws if the object has no public @Subscribe method; onReceiveEvent covers that, as long as it stays public.

The behaviour inside the handler should stay the same apart from the type swaps. Code 13 still shows a dialog only when animationShown is true, now LoadingDialog4. The payment branch still returns early when alipayView is null, and still ignores payloads that aren't the expected config type. The tab loop still treats an empty url as matching any page, now casting to BaseTabModule. Both ad-loading calls move to AdManager.getInstance().loadAd with the same three-argument callbacks. I'll check that AdManager's listener interface has a matching (code, flag, message) shape so the lambdas still compile. Any remaining references to the dropped classes elsewhere in this file also need a sweep.

A test should post a TypedPayload through EventBus.getDefault() and assert the activity reacts on the main thread. An AlipayConfig payload with isSupportAlipay true should make alipayView visible with the alipay icon and a click listener. A false flag or a different payload type should not. Code 13 should show the loading dialog only when animationShown is set. After onDestroy, the activity should no longer be registered, so a later post reaches nothing.